The download list's click listeners are hard to read. The "continue download" row handler, and its siblings for start, pause and delete-confirm, reach the adapter and the activity through fields named `this$1` and `this$0`. Every line then reads as a chain like `this.this$1.this$0.unfinishList`, and a reader cannot tell what each hop refers to. I want these references to read as plain, descriptive names so the handlers can be reviewed and maintained. Nothing the user sees should change: each button should store the same state, refresh the list the same way and send the same broadcast as it does now.

The continue handler is built with a `DownloadListActivity.FileUnFinishManageAdapter` and keeps it in a public final field named `this$1`. In `onClick` it takes the tagged `FileDownloadBean` and gets to the activity through `this$1.this$0`. It writes `File_Download_Waiting` for the bean's d3 to the database and reloads `unfinishList` for `userId`. It shows `rl_no_data_downloading` when that list is empty, calls `notifyDataSetChanged` on `fileUnfinishManageAdapter`, and then sends a "com.mooc.download.service" broadcast carrying the bean and `File_Download_Broadcast_Start`. None of that logic is the problem. The problem is that the two field names are unclear and hide which object each hop points to.

I'll rename the listener's field to `adapter` and read the adapter's activity reference as `activity`, so the chains become `this.adapter.activity`. This is a pure rename. Every call, argument and ordering stays as it is. The start and pause listeners get the same treatment, and in `DeleteDialogConfirmListener` the outer activity and captured bean become `activity` and `fileDownloadBean`. I'm not adding a local variable to shorten the chains, and I'm not reworking the handlers. Keeping the edit mechanical makes each call site easy to check.

For this to compile, `FileUnFinishManageAdapter` has to expose its activity field as `activity`. That is probably one of the other edits, and the adapter definition needs a look. The fields are public, so I also need to search the project for any remaining `this$1` or `this$0` reads on these classes. The `$change` hook only passes constructor arguments and should be unaffected. A test should check that clicking continue still writes the waiting state, reloads the list, toggles the empty view and broadcasts the start state with the tagged bean, in that order.